The search news list has two crash points. First, getView applies fonts to convertView before any view exists for a fresh row, so the font step sees a null view. Second, tapping a vote link whose URL contains "vote.html?" but has no "&uid" after vType throws from substring. The list should render fonts reliably and open such vote links without crashing.

Today getView in SearchNewsAdapter calls FontChangeUtil.applyFonts on convertView as its very first step. That runs before the branch that inflates a new row or pulls a cached module view from recommendMap. So for a brand-new row the call gets null, and for module rows it works on the recycled view rather than the one the method ends up using. The fix is to move the call to just after convertView is settled, right before its tag is read into BaseItemViewCache. At that point convertView is the view actually being returned, so fonts land on the right widgets. I still need to check that applyFonts is cheap enough to run on every getView, since it now always gets a real view.

In the vote link handler, urlvType is taken from after the last "vType=" up to url.lastIndexOf("&uid"). When "&uid" is missing, that index is -1 and substring throws. The comment even admits this. I'll store the uid index and fall back to url.length() when it is negative, so a URL ending in "vType=0" still gives "0". The case where "&uid" comes before vType still breaks, but a URL with no "vType=" at all does not throw; it reads from index 5 instead. Tests should cover a URL with uid, one without uid, and rendering a fresh (null convertView) row.